Presets only restore a body's settings, and nothing drives what a body does afterwards. A shooting preset is wanted so the body acts on its own, both each frame and as its animations finish. Without that, shooting creatures have to be driven by hand from outside.

Right now applyPreset only stores the preset. onUpdate advances bodyAnimation.animator and animation.animator and does nothing else. Presets is about to gain SHOOT along with a behavior() accessor that returns BodyBehavior.instance for SHOOT and null for DEFAULT. So the body needs three hooks: creatureUpdate when a preset is applied, creatureLifing on every update before the animators advance, and creatureThinking when an animation completes, given the animation's name. I could poll the animators in onUpdate to catch a finished animation, but a Spine AnimationStateAdapter whose complete() fires does this without extra state. So I register one listener in an instance initializer on bodyAnimation.animator.

DEFAULT returns null, so every call site checks for null. The listener reads the preset field at callback time, which means a preset changed later still reaches it. I still need to check that preset is never null when onUpdate or the listener runs, and that bodyAnimation is already set when the initializer runs. A test should pin that DEFAULT triggers no behavior calls. For SHOOT it should check one creatureUpdate call on apply, a creatureLifing call with the delta on each update, and creatureThinking receiving the completed animation's name.